The history screen code is hard to read because several names say nothing: constructor parameters called `$receiver`, a view-model accessor named `getWeatherViewModel3`, numbered observer classes and cache fields. Give them descriptive names, leaving behaviour unchanged, so the history fragment and its listeners are easier to follow and maintain.

In CalendarDateListener the constructor takes a HistoryFragment under the name `$receiver` and stores it in `owner`. onSelectedDayChange gets the history view model through the static `HistoryFragment.getWeatherViewModel3`. It then sets a date parsed from year, one-based month and day without zero padding. The code works, but these names give no hint of their purpose. I am renaming the parameter to `fragment` and the accessor to `historyViewModelOf` on HistoryFragment. That means every caller has to change at the same time: SelectedDateObserver, TabsTest and probably other classes, which I still need to search for.

I am keeping this a pure rename. The date string format and the call into the calendar container stay exactly as they are. Some similar listeners, such as CalendarToggleListener and SpeedScaleObserver, also take `$receiver`, so I am renaming those in the same pass to keep things consistent. For tests, the existing TabsTest check that history shows today and then a picked day should still pass, now going through the renamed accessor. It is enough to confirm that it compiles and behaves as before.